Several places build a WDDraweeController by spelling out the type argument in the constructor call, for example new WDDraweeController<String>(...). This is redundant and inconsistent across adapters and activities. The upload-category adapter should create its controller the same uniform way as the others, with no change in behaviour.

In ChooseUploadCategoryAdapter.onBindViewHolder, the controller is built as new WDDraweeController<String>(data.get(position).getPic(), holder.sdvCategoryImage, false) and assigned to a raw WDDraweeController. The instance is then handed to sdvCategoryImage via controller.get(). Since the variable is raw, the explicit String on the right side adds nothing. Switching to the diamond lets the compiler infer the argument, though with a raw target it probably does not end up as String. I am keeping the raw declaration because the other call sites (InstaActivityAdapter, InstaActivityDetailActivity) are moving to the same raw-plus-diamond form, and this keeps them consistent rather than parameterising only this one.

Behaviour stays the same. The arguments (the pic URL, the drawee view, and false for the boolean flag) are unchanged, so the image loads exactly as before. The one thing to watch is that the project's Java source level must accept the diamond operator, and it probably already does. No dedicated test is needed. It is enough that the project compiles and that category images still appear in the list.